Several dialog builders use misleading or misspelled variable names. In the find-password builder, the login dialog parameter is spelled `logDialg`. The pay flow reuses `bindPhoneDialog` for the payment dialog, and the unbind flow calls its own dialog `bindPhoneDialog`. These names make the code hard to follow and invite mistakes, so they should read as what they hold, with no change in behavior.

In `builderFindPswDialog`, the login dialog comes in as `logDialg`. It is shown again when the back button is clicked or the find-password dialog is cancelled, and it is handed to `onFindPsw`. The name is a typo, and it differs from the `loginDialog` name used elsewhere, for example in `onRegist` of the fast phone register builder. I'll rename the parameter to `loginDialog` and update its three uses. Because it is only a local parameter name, no caller needs to change. Whatever name `onFindPsw` uses for its own parameter is untouched.

The same problem shows up in other files. The pay builders name the pay dialog `bindPhoneDialog`. The unbind builder names its dialog `bindPhoneDialog`. The fast register builder has `fastPhoneRegistDialogfinal`. I'll fix those alongside this one. All of these are pure renames, so the tests are compiling the code and checking that every reference was renamed. I also need to confirm that none of the new names shadows an existing field or local variable.